The OkHttp client setup adds the auth interceptor through a cast to the unclear type dp.v_2. It should use OkHttp's public Interceptor type instead, so the wiring says what it means and stays readable. This applies in the DI factory and in the SessionTest and SyncWorkerTest setups.

Right now the DI factory builds the OkHttp client on a builder with timeouts, then casts the object from authInterceptorProvider to dp.v_2 before adding it to the interceptor list c. The same builder also sets g to the TokenAuthenticator. The name dp.v_2 tells a reader nothing about what is being added. SessionTest and SyncWorkerTest repeat that cast when they add AuthInterceptor directly. I want all three places to cast to okhttp3.Interceptor and import it, so the code names its real role.

This only changes the name of the type. It holds only if AuthInterceptor really implements okhttp3.Interceptor and the list c accepts that type. I still need to check that against the project, since a wrong cast would only fail at runtime. Nothing else changes. The timeouts and the authenticator stay as they are, and the builder names (the a0_2/b0_2 pair in the worker test) stay unclear. The existing session and sync tests should still pass, which shows the interceptor is added and attaches tokens.